The deep-link wiring is out of step. StorageModule and RepositoryFactory hand out a Resolver<Action2>, but DeepLinkPresenter asks for a ValueProvider<DeepLinkAction>. So the graph cannot supply the presenter's session provider. Deep links should resolve to Action2 through one shared provider type, so that the presenter gets what the module builds.

Right now RepositoryFactory implements the raw dagger.internal.Factory with no type argument. Its get() returns Resolver<Action2> and goes through a method named Preconditions.a. The presenter and its factory expect ValueProvider<DeepLinkAction> instead. The producer and the consumer name different types, so nothing lines up. I'm standardising on com.mitavio.booster.deeplink.provider.Provider<Action2>. StorageModule.createRepository already builds a LaunchResolver, which probably fits that interface; I still need to confirm it. Then RepositoryFactory can declare Factory<Provider<Action2>> with a proper generic, and create() can return that same type.

I'm also switching to checkNotNull. It is the standard name, and it's unclear what "a" refers to. The null message stays the same. One catch: in DeepLinkPresenterFactory the deep-link Provider clashes with javax.inject.Provider, so it must be fully qualified there. The factory still caches nothing, so each get() builds a new LaunchResolver. A test should check that get() returns a non-null Provider<Action2>, and that a module returning null throws with that message.